In MyLevelActivity, the fallback branch that builds the level badge from UserModel stores the level icon in a local variable misspelled as "levelLcon". It reads like a typo and is easy to mistype or misread. Rename it to the correct spelling without changing how the badge behaves.

When no myLevelBean is available, the activity reads level, levelIcon and levelBg from UserModel.getInstance(). It keeps the icon in a local called levelLcon. That value is used in two places: the TextUtils.isEmpty guard that decides whether layoutLevel is shown or set INVISIBLE, and the GlideUtils.loadLevelImage call into ivLevel. The name does not match the property it holds, which is levelIcon. Anyone searching for the icon handling will miss this spot, and the odd spelling invites a reader to wonder whether it means something different.

The fix is a rename of the local to levelIcon, applied at both use sites. The local is scoped to this else branch, so no other code needs to change. The rename must not touch the gradient, corner radius or visibility logic. No new test is needed. The existing behaviour should still hold: the badge is visible when both levelBg and the icon are non-empty, and invisible otherwise.